The personal ID verification screen no longer builds. The base activity, the shared input and title widgets, the click helper, the photo-choice dialog, the success dialog, the request-state callbacks and the layout binding it uses have all changed their APIs, and this screen still calls the old ones. The company verification, set-password and register screens are being moved onto the same APIs. The screen should compile against the current shared code and work as before: date range checks, ID photo upload, prefill from an earlier submission, live text capture and the success dialog after submit.

Today the activity extends BaseDataBindingActivity and reaches its binding through `dataBinding`. It wires clicks with `ClickUtils.setOnClick`, listens to the input views with `setOnTextChangedListener { }`, and calls `clearError()` on them. It opens the success dialog through `AuthSuccessDiafrag.factory.show`, configures TakePhoneDialog with `setNames(galleryName = ...)` and a `listener` property, and handles upload errors in an `onError` block. None of these match the shared code anymore. This is not a bug in the screen's own logic. The screen just lags behind the APIs it depends on, so the job is to move every call site over without changing what the screen does.

For injection, the other screens that use @AndroidEntryPoint now extend the generated `Hilt_…` class directly, passing the binding type as its generic argument. CompanyAuthActivity, SetPwdActivity and RegisterActivity all do this. I'll do the same here so the project handles it one way. Whether the plain @AndroidEntryPoint annotation is enough without naming the base class depends on how Hilt is set up in the build, and I still need to check that. The binding field becomes `mDataBinding`, and `createDataBinding` stays the override, which matches CompanyAuthActivity.

The remaining renames are mechanical. Clicks go through `ClickUtils.activityClick` with the same target functions. The text listeners become assignments to `onTextChangedListener`, so `vm.name` and `vm.idNumber` keep tracking each edit and `submitData` still reads the latest input. The success dialog is shown with `AuthSuccessDiafrag.show`, and `showAuthSuccess` still ignores a false result. TakePhoneDialog now takes `setNames(name2 = ...)` and `setListener(...)`. I change both `showPhotoDialog` and `showPhotoDialogCopy` so neither is left on the old API. The upload callback becomes `onFailure`, and it still toasts `errorMsg` when one is present.

The layout is the riskier part. Its binding variable is now set through `setAuthStatus`, and I keep passing the same `vm.validityTerm` ObservableField. That way the limited/unlimited switch in the layout keeps reacting to the `set()` calls in the period handlers. The view ids for the period and date controls have new names: `tvStatusBack`, `tvStatusFront`, `llFrontGroup` and `llBackGroup`. I need to look at the layout to confirm each one is the control I think it is. A swap here would compile fine and silently send the wrong click to the wrong handler. `viewFrontBg`, `viewBackBg` and `btnSubmit` keep their names.

`clearInputErrors` is the one place where the meaning might change. The input view now offers `hideKeyboard()` where the old code called `clearError()`. I need to check whether that widget still has a way to clear its error state, because otherwise a stale error could stay visible after the fields reset. The date picker logic only switches to `mDataBinding`. The comparisons stay as they are: `>=` against the other date's millis, the same toast, and an early return that keeps the previous value. The prefill path likewise only changes its binding access.

A test should open the screen with and without a prefilled request. It should tap each period and date control and check that the right handler runs and the layout follows `validityTerm`. It should pick a start date that is not before the end date and confirm the earlier value stays. Typing into both inputs should reach the view model. An upload failure should produce a toast, and a successful submit should show the success dialog. The photo dialog should show the gallery label and pass the chosen option to `pickImage`.